The example host test and the wrapper's unit test each shut down OkHttp's dispatcher executor and wait for it on their own, with different timeouts. That duplicated shutdown-and-wait should live in one place that both tests share, so they drain callbacks the same way.

Right now UnityHostExample.run fires a GET and a POST through OkHttpClientWrapper. It then shuts down http.client.dispatcher().executorService() and waits up to one minute, so every callback reaches Unity before the test ends. OkHttpClientWrapperTest.receivedByUnity does the same shutdown and await, but with a ten-second limit, before it restores System.out and reads what was captured. The two copies have already drifted apart on the timeout.

I'll move the shutdown and awaitTermination into a package-visible static helper on UnityHostExample that takes the wrapper. run will call it, and so will receivedByUnity. The one-minute limit stays, so the unit test now waits up to a minute where it used to stop at ten seconds. That is fine as a ceiling, since termination returns as soon as the calls finish. I'll keep the helper's doc comment and drop the old one in the unit test. The unit test no longer needs its TimeUnit import. Both tests should still see every callback's output before they check it.